The base activity registers itself with ActivityManager2, but the crash handler reads its current activity and its "close all" list from AppManager. As a result, the crash dialog can't find the foreground screen or close everything. Activity tracking should live in one shared stack.

Right now BaseActivity adds itself to ActivityManager2 in onCreate, after initLayout and initData, and removes itself in onDestroy. The uncaught-exception path in AppException asks AppManager for currentActivity and later calls finishAllActivity. These are two separate registries, so the crash dialog probably sees a stack that activities never joined. It then returns false early, or finishAllActivity leaves screens open. The fix is to make ActivityStackManager the single registry. BaseActivity should push onto it, and AppException should use getTopActivity and finishAllActivities.

onDestroy needs care. I only want the entry dropped from the stack, not the activity finished again, because it is already being destroyed. So I am giving ActivityStackManager a removeActivity that just calls remove on activityStack and guards against a null stack. A finish-style method from that class would be the wrong call here.

Tests should confirm three things. After a launch and destroy, the stack no longer holds the activity. getTopActivity returns the most recently pushed activity. finishAllActivities empties the stack.